Sharing an attachment currently hands its vk.com address to the system chooser, so the user leaves the app to send it. Users want to pick one of their own dialogs inside the app, optionally add a message, and send the link there directly.

Today SharingBridgeProvider.share builds an ACTION_SEND intent with the attachment's address as plain text and opens a chooser. That only reaches outside apps. Meanwhile TargetsLoader already knows how to load the user's dialogs as share targets, and that covers network and cache. It has no screen that uses it. I'd rather open an in-app share screen through Navigator than keep the chooser as a fallback. The bridge should only pass the link as a "link" string argument. The screen owns loading, the reply text and the messages.send call. The bridge then drops the Intent import and takes Bundle, Navigator and SharingFragment.

The new fragment needs to handle a few cases. Targets can arrive after the view is gone. A send can still be in flight when the view is destroyed. An empty comment should mean just the link, with no leading newline. The loader test should move to driving the real screen. It should open it through a Navigator intent, check the row titles from the network and then from a cached fallback, type a comment, tap a row, and probably assert what messages.send receives.